The BLE transfer options model still uses the old `EngagementByteUtils` helper to turn the BLE device address into hex in its `toString`. Other parts of the engagement module are moving to a shared byte-utility naming. This model should follow that move so the module stays consistent and builds against the current helper. The printed BLE description must keep its current content.

`TransferOptions.BleOptions.toString()` builds a debug string from version, type, apduSize, the BLE device address, both UUIDs and the central/peripheral flags. Only the address goes through a helper, `EngagementByteUtils.toHexString(bleDeviceAddress)`, which is imported from the presentment package. Neighbouring code is being moved onto renamed helpers: the COSE key encoder is to take `toHexString` and `normalizeEcCoordinate` from a security common package, and the NFC engagement is to use `TransferConfig` types. This model needs to follow the same move and point at `ByteUtils` in the presentment package.

The smallest fix is to swap the import and the single call site to `ByteUtils.toHexString`. I could have used an extension-style `toHexString` like the COSE encoder does. I keep the object call instead because `bleDeviceAddress` is nullable, and I still need to confirm how `ByteUtils.toHexString` handles null compared with the old helper. The rest of the string and its field labels stay as they are. A small test should check that `BleOptions.toString()` renders a known address as the same hex as before and does not fail when the address is null.